The first-recording resolution dialog in MainActivity offers two choices, but both currently store the same value, 1, so a user who picks the second, higher resolution still records at the lower one. The second choice should actually select 1280x720, while the first keeps 640x480. Separately, the main screen should register to receive storage-space notifications from the media layer, and GPS coordinates should go on being formatted to six decimal places through the shared display helper. Users expect the resolution they choose to be the one they get.

Right now showResolutionDialog resets resolution to 1, and the click listener on the second option, viewById2, also sets resolution = 1 while it toggles the selection markers. So whichever option is tapped, the saved value is 1. The doc comment even says "both choices also set 1", which records the bug rather than the intent. The fix is to have the second listener set 4, which maps to 1280x720, and to rewrite the comment so it says the first choice keeps 1 (640x480) and the second sets 4. The default reset to 1 stays as it is, so closing the dialog without touching anything still means 640x480.

While I am in this file I am making two related changes. In onCreate, right after media = streamer.getMedia(), I register the activity with media.setSpaceSizeCallback(this), so the activity must implement that callback interface. That setter and its interface are probably defined elsewhere in this change, and I still need to check their exact signatures. The GPS handler moves from DisplayUtils.formatDecimal to DisplayUtils.formatNumber with the same "#.000000" pattern. I need to confirm that formatNumber exists with that signature and that any other callers of formatDecimal are updated too.

For tests, the key checks are these. Picking the second option and confirming should save 4. Picking the first, or dismissing, should keep 1. The space-size callback should fire on the activity once media reports it. Coordinate strings should still have six decimal places.